If the video screen is closed or destroyed while its detail lookup is still running, the loading dialog can outlive the screen. That leaks the window and can crash the app. The static reference to the screen also stays alive. Leaving the screen should clean both up.

VideoActivity starts a fresh GetVideoDetail AsyncTask in two places: during setup and again in a later refresh path. In both places it fires the task without keeping a reference. The task has a progress dialog, pDialog, which it probably shows while loading. If the user leaves or the activity is destroyed mid-load, nothing dismisses that dialog, and Android reports a leaked window. On top of that, the static activityContext keeps pointing at the dead activity, which holds its whole view tree in memory.

I'll keep the running task in a field, detailTask, so that onDestroy can dismiss its dialog if it is still showing. I'll check for a null task, a null dialog and isShowing, because the task may never have started or may have finished already. I'll clear activityContext only when it still refers to this instance, so a newer VideoActivity that has already registered itself isn't wiped. I'm not cancelling the task here. Its onPostExecute may still touch the destroyed activity, and that needs a separate look. A test should rotate or finish the screen mid-load and confirm there is no leaked-window error.